The screen activities set up a random number in onCreate just before loading the banner ad, and nothing ever reads it. This dead code and its now-pointless Random import make the ad setup confusing. It should be cleaned out without changing how ads load.

In BoomBap_Screen's onCreate, after setContentView, I create a Random and assign r.nextInt(100) to uniqueID. Nothing else in the lines around it touches uniqueID. The AdView lookup and the AdRequest builder that follow don't take it as input, so the value is computed and dropped. The same pattern appears in ac_screen and MainActivity, where nextInt(100) is called with no assignment at all. It looks like leftover experimentation, maybe from an idea to vary ads per launch. I'd still search the class to confirm uniqueID is never read before deleting it.

Wiring the number into the ad request instead would add behaviour nobody asked for. So I'll remove the two lines and the java.util.Random import, which has no other use in the file. A test can't assert much beyond the activity inflating its layout and building the ad request as before.